When a user takes a new profile picture with the camera, the photo gets lost if Android recreates the profile screen while the camera is open. The profile image path is never updated. The picture should still be applied when the result comes back to the recreated screen.

ProfileFragment keeps imagePath in a plain field. It is set before the camera launches so that onActivityResult knows where the photo was written, and it is reset to null when the result is not OK. If the activity is recreated while the camera app is in front, for example on a configuration change or process pressure, a fresh fragment instance receives the result with imagePath still null. The location of the captured file is then gone. The fix is to persist the field through the standard instance-state mechanism. That means adding an onSaveInstanceState override that writes imagePath under a key and reading it back in onCreateView when savedInstanceState is non-null. onCreateView runs before the result is delivered to the restored fragment. Saving a null is harmless, because getString then just returns null. The field's comment also needs updating to say the value survives recreation.

A test should open the profile and pick the camera option, capture the EXTRA_OUTPUT Uri, then recreate the activity and check that a ProfileFragment is restored. After that it delivers RESULT_OK and asserts that the stored user image path ends with that file's name. The new home load probably has to be held back so the profile fragment stays in place. FileProvider's static folder cache may need clearing between tests.